After the login screen's SMS verification code is requested, the countdown timer keeps running after the activity is destroyed. Its ticks stay scheduled on the main looper and reach into a dead activity. The countdown should stop when the screen goes away. A test should prove that nothing is left queued after teardown.

In LoginActivity, requesting a code creates a countdown `timer` and calls `timer.start()`. Nothing ever cancels it. `updateTimeTv` checks `isFinishing()` so it won't touch the view, but that only hides the symptom. The timer keeps posting ticks on the main looper until it runs out, and it holds the activity the whole time. The fix is to override `onDestroy` and cancel `timer` when it isn't null, since the user may never have requested a code, then call `super.onDestroy()`. I prefer this to adding more `isFinishing()` guards in the tick handler, because the callbacks should stop, not just be ignored. `onDestroy` fits better than `onPause`, because the countdown should keep going while the activity is only in the background.

For the test, LoginActivityTest needs to keep the `ActivityController` from setup instead of only the built activity. In the code-login test, after `assertLogsIn`, I drive pause, stop and destroy, idle the main looper, and assert that `getNextScheduledTaskTime()` is `Duration.ZERO`. That value should mean no delayed task is left pending, so it pins down that the countdown is really cancelled.